In the unauthenticated content lambda, the code reaches the fragment's sign-in view model by casting its raw field to a lazy holder and reading the loading flow field directly. That ties the lambda to the fragment's internals. It should go through the fragment's and view model's accessors instead.

Right now the lambda picks the maintenance dialog branch by collecting the loading flow with FlowExtKt.a and checking the boolean. To get that flow it reads unAuthenticatedFragment.signInViewModel, casts it to kotlin.Lazy, calls getValue, casts the result to SignInViewModel, and then reads the loadingFlow field. That only works while the fragment stores its view model as a Lazy delegate and the flow stays a field the lambda can reach. If either detail changes, the cast breaks or the access no longer compiles.

I'll call getSignInViewModel() on the fragment and getLoadingFlow() on the view model. The fragment then owns how the model is created, and the branching stays the same. I still need to confirm that both getters exist and are reachable from this class. With the cast gone, the kotlin.Lazy import is unused and comes out. A test should check that a true loading value still shows the maintenance dialog and that a false value takes the empty branch.